Each job test class carries its own private copy of the same small helpers: tapping the positive button of the latest dialog (both framework and support AlertDialog), reading a list's load-more footer, typing a coupon code into its dialog, and searching a view tree by type. The copies have drifted, and some are probably no longer used. Tests also leave pages open, so one case can bleed into the next. I want the dialog helper shared from the common test base, the dead private copies gone, and the gift tests to close pages they are finished with.

Right now GiftJobTest defines its own confirm(). It takes ShadowDialog.getLatestDialog(), checks whether it is an android.app.AlertDialog or the support v7 AlertDialog, clicks the BUTTON_POSITIVE button, and idles the main looper. MoneyJobTest has the same method word for word, and both classes also carry footer(), footerText() and a recursive find() over ViewGroups. GiftJobTest also has enterCoupon(), which opens the coupon link, types into the first EditText in the dialog and confirms. All of this belongs in AppTestBase, which already has dialogText(), click(), view() and the looper plumbing. The base now imports DialogInterface, EditText, ListView and ListAdapter for that shared code.

I am replacing every confirm() call in this class with the shared positive() from the base. The name says which button gets tapped, which confirm() did not. The callers are the purchase confirmation, the success alert, the "礼包已下架" refusal, the WeChat-not-installed alert, the order-created prompt before the Alipay path, and the score-priced purchase. Each expects the same thing as before: the latest dialog is an AlertDialog of one of the two kinds, and the looper idles after the click so the next waitUntil or dialogText sees the new state. I need to check that the base version handles both AlertDialog classes and idles the same way. If it does not, the "请先安装微信客户端" assertion right after positive() would fail, because it reads the next dialog with no wait in between.

footer(), footerText() and enterCoupon() go away along with find(). In this file they are probably unused now. If any coupon test still needs to enter a code, it should use a shared base helper and not bring back a private one. With them gone, the imports for DialogInterface, Looper, View, ViewGroup, EditText and TextView have no users here, so I drop those too. ListAdapter and ListView stay because other helpers in the file still use them. The UnionMgrJobTest clickText now calls findText, so the base's text search and type search must not clash by name.

The second part is isolation. In the insufficient-coins case the test opens a PayListActivity, checks that the button reads "积分不足" and is disabled, and then opens the sold-out gift without closing the pay page. I am adding close(pay) at that point so the pay page is shut before the next flow starts. That way its timers or listeners cannot react to later dialogs or server responses. I still need to confirm that close() in the base pauses, stops and destroys the controller, in line with the new @After teardown that does this for every controller it tracks. Closing the page early also keeps later calls to dialogText() and ShadowDialog.getLatestDialog() from picking up anything this page posts.

There are other reasons tests share state. The base now resets the AppDependence singleton between tests. It also copies the handler extra by serializing it when the next page starts, with Context and BroadcastReceiver references replaced by null, much as a device hands each page its own copy. The pay flows here depend on that: pay2.isFinishing() staying false after the refusal, and pay.isFinishing() becoming true after success.

To test this, the GiftJobTest cases must behave as they did before: the purchase success path ends with the page finishing and the coin balance checked, the delisted gift leaves the coins at 100, and the WeChat and Alipay paths show their alerts in order. The class should also compile cleanly without the removed imports, and MoneyJobTest and UnionMgrJobTest should pass with the same shared helpers.